The record command group still pulls each of its seventeen commands straight off the lock command manager object. Command definitions are moving into a per-model command table, with the system and long groups switching to read from the table the manager currently has selected. The record group should do the same, so every group resolves its commands from one consistent source and supporting another lock model only means supplying its table. Existing code that uses fields such as recordListCmd or recordStatusCmd must keep working unchanged.

Today RecordCommandGroup declares seventeen public static final CmdEntity fields, from recordListCmd through recordStatusCmd, and fills each one by calling LockCommandManager.getInstance() and then the matching getter, such as getRecordListCmd or getRecordStatusCmd. So the manager singleton itself is treated as the holder of the command definitions. The class comment says every command here is sent under the RECORD type, and the values are captured once, when the class loads.

The need comes from the command definitions moving out of the manager into a LockCommand bean. That bean describes the command table of one lock model. Each entry pairs its group's main command byte, which is the wire value of its CommandType, with a sub command byte numbered from 1 in group order. LongCommandGroup and SystemCmds are already being pointed at LockCommandManager.getCurrentCommand() rather than getInstance(). If RecordCommandGroup keeps asking the manager instance for getRecordListCmd and the rest, it would read from a different source than the other groups. It might also stop compiling, if those getters now live only on LockCommand. I'll confirm where the record getters end up, but the consistent move is to read every record command from the current command table.

I'm deliberately keeping the fields as public static final constants with the same names and the same @NotNull annotations. Only their initializer changes. The other option the code suggests is turning each field into a getter that resolves the table on every call. That would survive a model switch after class load, but it would change every call site of these constants, and the sibling groups aren't doing it. Staying in step with LongCommandGroup and SystemCmds keeps the groups uniform and the change mechanical.

The main edge case is ordering. Because the values are captured when the class initializes, LockCommandManager must already have a current command table at that moment. LongCommandGroup's comment states this requirement outright, and RecordCommandGroup's own comment is about the class failing to load. If getCurrentCommand() can return null, or throw before setup, touching RecordCommandGroup too early will fail class initialization, and every later use of the class will fail as well. I need to check how getCurrentCommand behaves before a model is chosen. There's also a smaller access difference: SystemCmds reaches it as LockCommandManager.Companion.getCurrentCommand(), while this class and LongCommandGroup call LockCommandManager.getCurrentCommand() directly. That probably relies on the companion method being exposed statically, so I'll verify that in the manager.

Beyond this file, LockCommandManager has to expose getCurrentCommand() returning a LockCommand that carries the record getters, and it has to hold whichever table is selected. Any other command group that still reads through getInstance() should be switched the same way, and so should any direct callers of getInstance().getRecordXxxCmd(). Those still need a sweep.

A test should set up the manager with a known table, load RecordCommandGroup, and assert that each of the seventeen fields is the same entity the current LockCommand returns from its matching getter. It should also check that every record command's main byte equals the RECORD CommandType wire value, and that the sub command bytes are distinct and follow the group's order starting at 1, if that is how the table numbers them. A second test should cover what happens when the class is touched before a table is selected, so that failure mode is a deliberate choice rather than an accident.